Several methods across the app store a freshly built value in a local variable and then return that variable straight away. One case is the notification builder in XHChatManagerListener. These temporaries add noise and trigger static-analysis warnings. The code should return the values directly, with no change in behavior.

In XHChatManagerListener, the method that builds the chat notification first creates a PendingIntent with request code NOTIFY_ID and FLAG_UPDATE_CURRENT. It then assembles a NotificationCompat.Builder on CHANNEL_ID with a small icon, a title, a ticker, a timestamp, auto-cancel and the content intent. It assigns the builder to notificationCompatBuilder and returns it on the next line. That local has no other use, so it is the classic "local variable is redundant" pattern. I'll return the builder chain directly and keep every setter call and its argument the same.

The same pattern appears in PreferencesUtil's date formatting, RankFragment.newInstance, CommentDialog.formatDynamicId, FileUtils' audio file creation and the 15-second check in VideoSettingActivity. I'm fixing those alongside this one. No edge cases arise, because evaluation order and the returned object stay identical. Existing callers need no changes. A test would only need to confirm that the returned builder still carries the channel, the content intent and auto-cancel.